The helpers in the Files object have unreadable single-letter names: two overloads are both called `a`, and another is called `b`. Callers such as the sort comparator can't tell sorting by name from sorting oldest-first without opening the file. The names should say what each helper does.

Right now Files has three helpers with opaque names. The first `a` maps a list of files and adds the results to a collecting list. The second `a` overload compares two File objects by name with compareValues. `b` compares them by lastModified, which puts the oldest first. The doc comments are the only hint at their meaning. Overloading `a` on unrelated signatures makes call sites like SortComparator2's mode 2 branch hard to read. I'm renaming them to addMappedFiles, compareByName and compareByLastModified. I'm keeping the bodies and @JvmStatic exactly as they are, so behaviour and null handling through compareValues don't change.

I prefer renaming over wrapping them in new helpers because nothing gains from keeping the old names around. Every caller has to follow the rename. SortComparator2 is one. Any Java callers of Files.a and Files.b probably need a search too, including whatever uses the list-mapping overload. Similar one-letter helpers elsewhere get the same treatment in the same pass. A test should pin name ordering, oldest-first ordering, and null files sorting the way compareValues does.